The SD-card event calendar screen looks up its event-type button and its previous/next month arrows using view IDs that no longer fit the fragment's layout, whose controls now carry fragment-prefixed IDs. Because these lookups are required, opening the screen can fail, or the wrong views get bound. The screen should open reliably again, with the type filter and month navigation working.

Right now CameraEventSdFragment_ViewBinding binds typeButton, movePrevMonthImageButton and moveNextMonthImageButton through Utils.findRequiredViewAsType using R.id.btn_type, R.id.calendar_prev_button and R.id.calendar_next_button. The layout this fragment inflates is being moved to IDs that carry a casdfragment_ prefix: casdfragment_eventTypeButton, casdfragment_movePrevMonth_ImageButton and casdfragment_moveNextMonth_ImageButton. A required lookup for a generic ID that is no longer in the inflated layout will probably throw as soon as the binding runs. The prefix also keeps these IDs from clashing with similar calendar controls on other screens. So the fix is to point these three lookups at the new IDs. I keep the field names, the types Button and ImageView, and the description strings, so the fragment code that uses these fields does not need to change.

I could make the lookups optional or search by tag, but that would only hide a real mismatch between layout and code. The calendar grid, month text, selectDayInfo and selectDayEvent lookups keep their current IDs. I still need to check that the layout XML really declares all three new IDs with matching view types, that no click binding or unbind code in this class still uses the old IDs, and that no other layout still depends on them. A useful test inflates the fragment and checks that the three fields are bound and not null, that the prev/next arrows change the month, and that the type button responds to taps.